The task-list adapter that shows simple tasks and task columns no longer fits the shared list-adapter and view-holder base classes. Those base classes now type their holders by the binding they carry. Today this adapter declares its holders as holding "any" type and force-casts each new holder with suppressed unchecked-cast warnings. It also still uses the old column-item binding and the old way of inflating and constructing holders. The adapter should compile against the updated base classes and create and bind both row kinds without unchecked casts. Behaviour should stay the same: the same rows, the same layouts and the same bind listener.

Right now `onCreateViewHolder` picks the layout from the view type. Type 1 inflates `SimpleTaskBinding` into a `SimpleTaskViewHolder`, and any other type inflates the column item into a `TaskColumnViewHolder`. Both holders are then cast to `BindingViewHolder<Any>` under `@Suppress("UNCHECKED_CAST")`, because the override signatures ask for that type. `onBindViewHolder` takes the item at the position and, if it is not null, passes it to `holder.bind`. The base adapter now expects holders typed as `BindingViewHolder<out ViewDataBinding>`. The `CustomFieldAdapter` and the project adapters move to that same signature, so these overrides no longer match.

I'll change both overrides to return and accept `BindingViewHolder<out ViewDataBinding>`. Each concrete holder already extends `BindingViewHolder` of its own binding type, so it fits that projection directly, and the casts and suppressions can go. I could keep the `Any`-typed signature and cast inside, as the project adapters still do in their bind step. But here both branches return a concrete holder, so nothing needs the cast. One thing to confirm: `bind` must still accept an arbitrary item through an `out`-projected receiver. That only works if its parameter does not depend on the holder's type parameter. I believe it doesn't, but I want to check.

Several other places follow the shared helpers. The column item binding becomes `TaskColumnItemBinding2`, both in the import and in the `TaskColumnViewHolder` constructor and supertype. Inflation drops the explicit `false`, matching the other adapters. I still need to check that the two-argument `inflate` leaves the view unattached to `parent`. RecyclerView rejects an item view that already has a parent. In both holder classes the listener is now passed as `listener = listener`. That is probably because the `BindingViewHolder` constructor has gained or reordered a parameter between the binding and the listener, and passing it by position could land it in the wrong slot.

A test should inflate each view type and check what comes back. View type 1 should yield a `SimpleTaskViewHolder`, and any other type a `TaskColumnViewHolder`. Neither item view should have a parent when returned. Binding a `SimpleTask` and a `TaskColumn` should reach the listener just as it did before. A null item at a position should still be skipped without calling `bind`.